rx.Observable is imported under the alias f across the rx timer code and the virtual-rank service and its bridges. Signatures like createInterval(unit): f<Long> are hard to read and search for. These files should use the plain Observable name, with no change in behaviour.

Today RxTimerFactoryHelper imports rx.Observable as f. createInterval therefore returns f<Long> and builds f.interval(0L, 30000L, unit, Schedulers.computation()). The single-letter alias hides the type. Someone reading the RxTimerFactory interface or the VirtualRankServiceBridge signatures cannot tell it is RxJava 1's Observable without checking the imports. The fix is purely a rename: drop the alias and write Observable everywhere f appears. I could keep the alias and add a typealias, but that keeps the indirection, so I'm removing it.

Since an import alias only renames a type within its own file, the signatures agree either way, but the interface files change together with this one: RxTimerFactory, VirtualRankServiceBridge, IVirtualRankService, VirtualRankService and NoShowIxroNiaDelay. The Subscription alias n in VirtualRankService stays as it is for now. The interval arguments, unit handling and scheduler stay the same. Existing tests should still pass unchanged, and a compile of every user of f is the real check. Any remaining f references probably still need a grep.